The voice recording dialog measures how long the user held the button using the wall clock. If the device time changes mid-recording (manual change or automatic time sync), the duration can come out negative or far too long. It should reflect the real elapsed time.

Right now startRecord stamps current.time with System.currentTimeMillis(), and on release the code subtracts that stamp from a fresh currentTimeMillis() and divides by 1000 to get whole seconds. Wall-clock time can jump in either direction, so that subtraction is not a real duration. The fix is to take both readings from SystemClock.elapsedRealtime(), which only moves forward, even while the device sleeps. I prefer this to uptimeMillis because a held recording should keep counting if the CPU sleeps.

The catch is that current.time does two other jobs. It ends up in the cache file name, where a boot-relative value could collide with a leftover file after a reboot. And it lives on MessageBean, where other code probably reads it as a date for display or sorting, and a boot-relative number would be wrong there. I need to check those uses and split out a separate wall-clock field if anything needs one. A test should start recording, move the wall clock, release, and check that the seconds count stays accurate and never goes negative.